After following a streamer from the live-preview lists (the video channel list and the live pre-list), the remind button disappears, but the list item still records the user as not followed. When the row is rebound or re-checked, it can show the remind button again or act on stale state. The item should reflect the follow right away.

Right now `addAttention` in `VideoChannelListAdapter` takes only the user id and the `tv_live_remind` view. On a "success" response it shows the toast, hides the button, and goes on to the notification prompt. The bean behind the row is never touched, so its `isConcern` value stays whatever the server sent when the list loaded. Any later bind that decides visibility from `isConcern` will probably bring the button back, since recycled views rebind from the bean and not from the view. The fix is to pass the row's `VideoCommonBean` into `addAttention` and call `item.setIsConcern("1")` next to the visibility change, on success only. A failed or unparseable response must leave it alone.

I could refetch the list instead, but that costs a network round trip just to learn something I already know. `LivePreListAdapter` has the same flow with `ModelsBean`, so it gets the same change. I still need to check that "1" is the value the bind code treats as followed. A test should follow a user, scroll the row off screen and back, and confirm the button stays hidden.